The network diagnostic activity has a few bits of leftover code that do nothing and trigger lint or IDE warnings. The receiver registration adds the headset-plug action twice. The preview sizing branch computes a height it never uses. The rounded-corner outline provider declares margin variables that are always zero. The cleanup should leave behaviour exactly as it is, with fewer warnings for reviewers.

In the receiver setup, the IntentFilter gets Intent.ACTION_HEADSET_PLUG and then the literal string "android.intent.action.HEADSET_PLUG". That literal is the value of the constant, so the second addAction only duplicates an action that is already in the filter. I keep the constant form and drop the literal. In the preview layout branch guarded by CommonUtils.isNewPixel, a local height is computed from list.get(1) and list.get(0), but the params are set to MATCH_PARENT and WRAP_CONTENT, so the value is never read. Removing it also drops two list lookups and an integer division whose result is thrown away. I assume they have no side effects, and that is probably true for a plain list.

In getOutline, leftMargin and topMargin are always 0. I fold them into the constructor, which gives a rect from (0,0) to the visible width and height. That is the same rect as before. The width and the rest of the else branch stay as they are. I'm not changing behaviour, so there is no new test to write. A manual check should confirm that headset and Bluetooth events still reach wifiStrengthReceiver, that the preview lays out the same on new-pixel and other cameras, and that the rounded corners still look the same.